The HTTP helper class carries small bits of noise that make it harder to read. It wraps strings in needless copies, calls toString() on values that are already strings, and has a misspelled byte-array variable. The request bodies and logged output should stay exactly as they are; only the code should get clearer.

In the response-reading path, `result` is already a String built from `strBuffer.toString()`. Passing `new String(result)` to `App.decodeUnicode` only makes a pointless copy, so I can pass `result` directly. In the two request methods, the body is written as `jsonParams.toString().getBytes()`. Since `jsonParams` is a String, probably, given the method signatures, the `toString()` call does nothing and can go. The local is also misspelled as `bypes`, and I'll rename it to `bytes` in both places.

None of this changes behaviour. `getBytes()` still uses the platform default charset, as it does today, and the "Charset" request property stays untouched. Changing the encoding would be a real behaviour change and doesn't belong in a cleanup. I'm doing the same kind of tidying elsewhere: redundant `toString()` calls in FileCache and BaseFrament, and unclear parameter names in other classes. No new test is needed. Existing calls through both POST paths should still send identical bytes.